When the app decides to show an ad after two minutes or more, and the ads library is already initialized, it behaves differently from a fresh start. Both cases should run the same ad-loading flow, so the ad and screen behave the same either way.

When `timeDifference` is at least 120000 ms and `UnityAds.isInitialized()` is false, the code hides `skipAdsButton`, starts initialization and sets a 6000 ms timeout. The SDK then calls back into `onInitializationComplete`. When the SDK is already initialized, the else branch only calls `UnityAds.load(placementId, loadListener)`. Whatever else `onInitializationComplete` does is probably skipped on that path. The comment above the branch already claims the ad loads "as onInitializationComplete would", but the code does not actually go through it.

I will call `onInitializationComplete()` directly from the else branch, so both paths share one body. I could copy its steps into the else branch instead, but the two copies would drift apart. Calling the callback by hand seems fine here. `initialize` is not called on this path, so the SDK should not fire the callback a second time. Still, I need to check that `onInitializationComplete` has no side effects that assume the SDK invoked it, such as clearing the timeout handler. I will also update the comment. A test should check that with the SDK already initialized and the difference at or above 120000, the ad load and any UI changes match the fresh-initialization path, and the slow-ads toast still appears.